The archive package doesn't compile because it refers to XmlDoc's nested exceptions, such as ExParseError, by their binary names (XmlDoc$ExParseError) in imports, throws clauses and throw statements. Java source can't resolve that form, so every affected class has to be fixed before the package can build again.

In this parser, parse(Reader, XmlDoc, StreamResolver) declares and throws XmlDoc$ExParseError, and the file imports arc.xml.XmlDoc$ExParseError. The dollar form is the JVM's binary name for a nested class. javac won't accept it as a source-level reference to the member type, so the import, the throws clause and the throw new ... in the error branch all fail to resolve. The fix is to write the canonical form, XmlDoc.ExParseError. Only the name changes. The message passed in, built from errors.format() with e.getMessage() as fallback, stays the same.

The same pattern shows up in sibling classes. XmlElement uses ExInvalidPathSyntax and ExReadOnly, and another parser uses XmlDoc$ExParseError in a throw and its javadoc. Those need the same rename. ExReadOnly also has to exist as a nested static class taking an Identifiable, and it's being added alongside this. XmlElement also imports XPath$ExInvalid, which probably needs the same treatment too. A compile of the package is the real test. Beyond that, a test should check that malformed XML still throws XmlDoc.ExParseError with the collected message.